The Robolectric job tests each carry their own copies of the same small helpers. These include how to open MainActivity, how to tap a bottom tab, how to find the HomeFragment, and how to read a TextView's text. The copies have drifted apart. MainJobTest's MainActivity, for example, does not settle the main looper or forget the location-permission launch. Every test class should open and probe Main the same way, from one shared place, so the tests stay consistent and short.

Right now MainJobTest defines its own static main(), which only builds and sets up MainActivity through Robolectric. It also has its own tapTab that walks tab_layout's first child to the tab at a position. To check the city on Home, it streams the support fragment manager's fragments to find the HomeFragment, then casts tv_left to a TextView to read its text. OrderJobSupport has its own main(), home() and fragment() helpers, and another test class repeats similar imports and lookups. The same idea is written three ways.

I'm moving main, tapTab, home, fragment and text(View, id) into AppTestBase, since every job test already extends it. The shared main() also idles the main looper and clears the next started activities. That way the location permission request that Main starts on launch does not show up in later started() checks. I'm not keeping per-class variants: one definition means one behaviour. OrderJobSupport's main() also waits for Home's view_mask to disappear, so it keeps that wait under a new name, unlockedMain, and builds on the base main(). Otherwise it would hide the base method with different semantics.

In MainJobTest this means deleting the local main and tapTab and the Robolectric and HomeFragment imports. The city assertion becomes text(home(main).getView(), R.id.tv_left). I should check that MainJobTest never relied on the permission launch still being queued, because the base main() now clears it. The location assertion should still read 北京市 after switching to tab 3 and back to tab 0.